The generated binding for the about screen looks up its children through a local helper, `views.ViewLookup`, and reads IDs from `R.ViewIds`. The neighbouring bindings do the same job through different helpers, `lookup.ViewLookup` and `binding.RootHolder`. These helpers take their arguments in a different order from the standard AndroidX view-binding helper and do not follow the usual `R.id` convention. As a result the bindings are inconsistent and harder to maintain alongside the standard library. The about binding should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. Its behaviour must stay exactly the same.

Right now `ActivityAboutBinding.bind` walks a chain of nested null checks. It first sets `i` to the ID it is about to search for. It then calls `ViewLookup.findChildView(i, view)`, with the ID first and the root second. The IDs come from `R.ViewIds`. The class already implements `ViewBinding`. The lookup helper and the ID holder are the odd parts. Other bindings in the same package use a different `ViewLookup` with a different method name, and one implements `RootHolder` instead of `ViewBinding`. So there is no single convention. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, and the resource class probably exposes view IDs as `R.id`. Using those directly removes the local indirection.

I want a straight swap, not a rewrite of the nesting into something tidier. The comments in `bind` depend on `i` being updated before each lookup, so that the thrown message names the first missing view. I keep that ordering exactly. The one thing I must get right is the argument order: the new helper takes the root view first and the ID second. Flipping them would not compile, because both `View` and `int` are distinct types, so the compiler would flag the mistake. I still check each call by eye.

Some edge cases stay as they are. `pocoAuthorization`, `pocoPrivacy` and `pocoUpdate` are included layouts. The view found for each one goes to `AppSettingsListItemWithCheckboxBinding.bind` or `AppSettingsListItemOnlyTitleBinding.bind`, and those can throw for their own missing children. Those bindings probably need the same migration so that they compile against the same helper. That needs a look. The root is still cast to `ConstraintLayout` only after every child is found. A wrong root type still throws `ClassCastException`, so that behaviour is untouched. The `views.ViewLookup` import goes away. Once no binding references the old helper classes or `R.ViewIds`, those can probably be removed. I have to confirm nothing else uses them first.

A test should inflate the layout and confirm that every field is non-null after `bind`. It should also remove each required child in turn and check that the exception message names that child's ID. This pins down that the `i` tracking survived the switch. A separate test should cover a missing child inside one of the included layouts. That confirms the error still comes from the included binding's own `bind`.